Several of the list fragments in the transit app (MetroFragment, FavouriteList, StopSearch, StopListFragment) keep their RecyclerView in a field called recyclevv. The name is a typo-like abbreviation that reads badly, is hard to search for, and is not consistent with the rest of the code. Anyone working on these screens has to remember the odd spelling. I want the field to carry a clear, conventional name in every one of these fragments, with no change to what the screens show or how they behave. This is a readability cleanup only.

In MetroFragment, onViewCreated looks up R.id.notification_recycle, stores the result in recyclevv, and gives it a vertical LinearLayoutManager. The response path hides it with View.GONE when there is nothing to show. setAdapterApp makes it VISIBLE if it is non-null, builds a NotificationAdapter that is also handed the same view, and sets that adapter on it. The name recyclevv is unclear and shows up in four fragments that share this pattern. I am renaming it to recyclerView, the usual Android name, in each of them.

This is a plain rename of a package-private field. Every read and write has to be updated. That covers the layout manager call, the GONE branch, the null check and VISIBLE call, the adapter constructor argument, and setAdapter. Anything left behind will fail to compile, so the compiler catches any misses. The field is not static or public here, but I still need to search the package for other classes reaching recyclevv directly. I also need to check the adapters in case one refers to it by that name. I can't see that from this file alone. StopSearch uses this.recyclevv in one spot, and that has to follow the rename too. While in StopSearch, I'm also renaming doSomething to requestPredictions and fixing the comment that mentions it, so the comment still matches the method.

Behaviour must not change. The null guard in setAdapterApp stays a guard only around setVisibility, so setAdapter is still called without a check, exactly as before. I am not fixing that in a rename. No new logic comes in, so there is nothing new to test. A clean build plus opening each list screen, including the empty-list GONE path, should be enough to confirm the lists show up as before.